The blueprint library tests carry a leftover "t4" prefix on almost every fixture value: blueprint names ("t4 page mine"), player names ("t4_reader"), file names ("t4_struct.nbt", "t4_up.etgblueprint") and region keys. The prefix has no meaning to anyone reading the tests now. It makes the assertions noisier and suggests a grouping or isolation scheme that isn't documented anywhere. Please drop it across the blueprint test suites so the fixtures read as plain descriptive names. Every test should keep asserting exactly the same behaviour as before.

Today the library jobs test seeds its fixtures with strings like "t4 upload", "t4_uploader" and "t4_action_file". It then asserts on those same strings: a page search for "t4 page", a rename to "t4 slot renamed", the existence checks on "imports/t4_up.etgblueprint", and the structure inspect output "structure_file_inspect[t4_struct.nbt, 2, 3, 1, 1". The prefix adds nothing to what is being checked. It is noise that makes the interesting part of each value harder to see. The sibling test classes for commands, rules and permissions use the same prefix, so the cleanup has to cover all of them together or the style ends up mixed.

The one thing the prefix might have been doing is keeping tests apart through unique names in a shared server and library. I need to check that dropping it doesn't cause collisions. In libraryRequestSendsThePlayersPageBack the OWNED search for "page" with reader "reader" expects exactly one entry. That still works because only "page mine" is owned by "reader"; "page other" belongs to "writer". The ACTIVE search for "page other" expects the other entry at page 1. That is only robust if no other test stores a name containing "page other". I should grep the suite for overlapping names such as "page", "browse" and "action" and for reused player names like "ann" and "bob". Two classes that both join "actor" or "reader" probably just get the same fake player back, but whether ModTestHost.join tolerates repeated names still needs a look.

Some values have to change together, so I keep each test internally consistent. The upload filename "upload" must match the path "imports/upload.etgblueprint" and the download request's "upload.etgblueprint". "struct.nbt" must match its inspect output string. "schem.schem" and "lite.litematic" must match the files written under BlueprintTestFiles.root(). The action service's "action_file" must line up between the PREVIEW_EXPORT_FILE check, where it should not exist afterwards, and the EXPORT_FILE check, where it should. The litematic region key becomes "region". That key is only a map key, so its value shouldn't matter.

There are a few edge cases. Files are created under a shared root, so a leftover "upload.etgblueprint" or "action_file" from another test or an earlier run could flip an assertFalse on existence. "action_denied" and "upload_refused" should stay distinct from anything that actually gets exported. I'll confirm nothing else in the suite writes those names. "import_structure struct.nbt too big" under the lowered limit still has to be refused. Renaming the target doesn't change that, but the limit must still be restored to 262144 in the finally block, which stays as it is.

A cleverer approach would be per-test unique names, for example a counter or the test method name. That is more than this task needs. The assertions compare literal strings in outputs, so readable literals are easier to follow than generated ones. I'll rely on each test's names being distinct instead.

No behaviour of production code changes, so the tests must pin down exactly what they pinned before. That covers policy-gated upload and download, the rename only allowed for the owner, the operator/owner/file-policy checks in ProjectionBlueprintLibraryActionService, and the external format imports with their skip counts. After the rename the whole blueprint test suite should pass unchanged in outcome. Any new failure most likely points to a name collision that the prefix used to hide.